The doodle board's settings object cannot yet answer several questions the drawing view and the send path need. These are whether strokes are drawn straight into the view's bitmaps, whether hardware acceleration is still available, whether the network is weak, whether the eraser is active, whether sending is allowed, and what background the board shows. We want it to answer them consistently, in one place.

Right now DoodleSettingConfig holds the canvas size, penType, autoSave and the drawable state, and the view already asks it isDrawEnabled() to decide whether touches count. There is nowhere to record rendering or network state. So each consumer would have to track these itself and could disagree with the others. I'll keep the answers here. Direct drawing into the two bitmaps only makes sense while buffering is wanted and the view is still hardware accelerated. So isDirectDraw and isBitmapBufferEnabled both reduce to bitmapBuffer && hardwareAccelerated. Losing acceleration then drops the view back to drawing the handler's operations itself, without anyone clearing bitmapBuffer. Acceleration is write-only through a setter because it is an observation, not a user choice. weakNetwork has a private setter plus setWeakNetwork so only an explicit report can change it. Sending should be off exactly when the board can't be drawn on, so isSendDisabled is simply !isDrawable() rather than a separate flag that could drift. The background is Color.TRANSPARENT because the board sits over courseware.

Both bitmapBuffer and hardwareAccelerated default to true, so direct draw is on until something says otherwise. Whoever sets acceleration and the weak-network flag still needs a look. A test should check that isDirectDraw turns false when either input is false, that isSendDisabled mirrors isDrawable, and that the weak-network flag toggles.